The charging consent dialog's view model still relies on the old helper names: the `.n(...)` shorthand for posting LiveData, `getPrivacyContent` on the register repository, `errorParser().parse(...)` with `setShouldShowDialog`, and `disposables()`. The shared code has moved to standard names, so this view model needs to follow. It should use the renamed APIs and behave the same when loading the charging service term and when accepting consent.

Today the view model posts consent results and the loaded term text through `.n(...)`. It fetches the charging service term via `registerRepository.getPrivacyContent(null, DataPrivacyType.ChargingServiceTerm)`. Load errors go through `errorParser().parse(it)` and `setShouldShowDialog(true)`, and the subscription is added to `disposables()`. The same migration is happening in sibling view models such as TermAutoPaymentViewModel and ChargingPolicyDialogViewModel. There, `.n` becomes `postValue` and the repository call becomes `getDataPrivacy` with the same (null, type) arguments. The base compose view model maps errors with `mapError` and sets a `shouldNotify` property. I am applying the same replacements here: `postValue`, `getDataPrivacy`, `appErrorManager.mapError(it)` with `shouldNotify = true`, and the `disposables` property.

I keep the locally shadowed `errorState` and the `this@ChargingConsentDialogViewModel` qualifier, because the field still has that name. `postValue` is the right choice over `setValue`, since these callbacks may run off the main thread. I still need to check that `appErrorManager` is available to this class and that `disposables` is now a property on the base class. A test should pin down three things: the content LiveData receives the term on success; the error state is posted with `shouldNotify` set to true on failure; and consent posts true on completion and false on failure.